The swipe-left request names its first field "text", which says nothing about what it holds: the identifier of the peer being swiped away. The device list message has the same issue, calling its entries "devices" when they are peer ids. Anyone building or reading these messages has to guess what to put there. Rename both so the code says what the data is, with the builder setter matching the new name. Messages already on the wire, and the other side that reads them, must keep working exactly as before.

Right now SwipeLeftRequest holds a public String text, defaulting to "", and an int reason. Builder.setText copies on write, throws NullPointerException on null and stores the value. writeTo emits text as field 1 only when it is non-empty. The size computation and the visitor merge check the same non-empty condition, and the stream parser reads tag 10 with readStringRequireUtf8 into text. The class comment describes field 1 only as "a text". Nothing in the message says that this string is the peer id, even though that is how it is used.

The fix is a name change and nothing else. Field 1 should be peerId, the setter should be setPeerId, and the class and setter comments should talk about a peer id. DeviceList gets the same treatment, with devices becoming peers in writeTo, the size loop, makeImmutable, the visitor and the parser's mutable-copy-then-add path. I am keeping field number 1, the length-delimited tag 10, readStringRequireUtf8 and the rule that an empty string is skipped. I could also add a separate field or keep a deprecated setText alias, but that would leave two names for one value. These are plain generated-style messages with public fields, so a clean rename is simpler, and the serialized bytes stay identical.

While I'm in the builder I'll drop the local "SwipeLeftRequest instance = this.instance;" in setReason and the setter. It is read after copyOnWrite, so it always points at the same object as the field. Removing it changes no behaviour and just takes away a shadowing name. setReason still stores value.getNumber(), and the reason branches in writeTo, the size computation, the merge and the tag 16 parse are otherwise untouched by this work.

The risk lies outside this file. Every caller that uses setText or reads .text on SwipeLeftRequest, and every caller that touches DeviceList.devices, will stop compiling until it is updated. That is probably the code that sends swipe-left actions and the code that shows the peer list. I still need to search the project for those uses, including any reflection or string-based access to the old field names, because the compiler will not catch those. The DeviceList builder class name stays as it is.

A test should pin down that the serialized bytes for a request with a given peer id and reason are unchanged: tag 10 followed by the string, then tag 16 with the enum. It should check that bytes from an old-style message parse back into peerId. It should also check that an empty peerId writes nothing for field 1 and adds nothing to getSerializedSize, and that setPeerId(null) throws NullPointerException. For DeviceList, a round trip with several entries, including an empty string, should keep each entry in order. A parse into a default instance should add entries without touching the shared empty list.